The guardian dialog tests build their live room by calling static helpers on another test class, LiveGiftHolderTest: room, enter and pickGift. That gift test is being rewritten around a shared description of the room, and its old helpers are going away. Once they are gone, the guardian tests no longer compile. The guardian tests should keep their behaviour: enter room 7001, tap the guardians-only Crown, and buy or be refused a guard grade. They should depend on a common room fixture that every live-room test can use, not on another test's internals.

GuardianDialogTest gets its whole setup from LiveGiftHolderTest. Its room(api) starts from LiveGiftHolderTest.room(api) and adds the guard list and guard config replies on top. Both tests enter the room with LiveGiftHolderTest.enter(routes), and openGuardianSheet taps the Crown with LiveGiftHolderTest.pickGift. One test class is reaching into another for package-level static helpers. That breaks now because the gift test's room setup is moving into the shared LiveRoom class in com.ixdevex.uplive.live. LiveRoom serves the same gift list: Rose id 1 and Crown id 2 with guard level 1 under the Hot label. It also serves a country live list that the viewer enters from.

The move is mechanical. I import LiveRoom and call LiveRoom.pickGift with the activity and "Crown". I could add a room-building helper here that copies the old one, but that would duplicate the fixture, and the point is to have one source. LiveRoom.routes(api) does not reply to the into path by itself, so the guardian room adds reply(LiveRoom.INTO, LiveRoom.live().build()) and then chains its own guard replies. This probably matches what the old helper gave: an into answer for host 501. Entering becomes LiveRoom.enter(routes, 0). I still need to check what that second argument means in LiveRoom and confirm that 0 gives the same plain entry the old single-argument enter gave.

There are edge cases to keep. UserSession.setDiamond is still called after entering, at 500 for the purchase test and 100 for the refusal test. The offer dialog's positive button must still read live_more_guard. Routes that are not answered still drop the connection, so a guard send call in the refusal test would fail loudly rather than hang. LiveRoom also takes over the amount configs in the label list. The guardian flow goes through a different dialog, so this probably does not disturb it, but I want to confirm the Crown pick still opens the AlertDialog offer first.

The assertions themselves do not change. A viewer with 500 diamonds buys grade 1 and sees the balance the server returns (200). A viewer with 100 is told and nothing is sent. Keeping them identical shows that the fixture swap kept the room's behaviour.